In ExtCenterSlider, the public setProgress takes its argument under the one-letter name f. That says nothing to callers or in IDE hints, and it makes the worked example in the comment hard to follow. The parameter should be named for what it means, with the behaviour left exactly as it is.

setProgress maps a centred progress value onto the slider's range around defaults. When defaults is below 0 it uses the input as is. When defaults is above 1 it adds one. Otherwise it scales negative input by defaults and positive input by one minus defaults. The comment illustrates this with f 0.5 giving 0.625 and f -0.5 giving 0.125. The arithmetic is fine. The problem is only that f is opaque in a public Kotlin method, where callers can pass named arguments and read the name in tooling.

I'll rename it to progress, which mirrors getProgress, and update the comment's example to the new wording. I'm choosing a plain rename over reworking the branches, because the logic isn't in question and a rename keeps the risk near zero. The one thing still to check is whether any caller passes the argument by name as f; such calls would stop compiling. A test should confirm that 0.5 and -0.5 still map to 0.625 and 0.125 with defaults 0.25.